Several fields in the soccer game code are named for something other than what they do, which makes the match loop hard to follow and easy to break. A "strength" value is really a short lock on taking the ball. A canvas "max speed" is really a wait before a new away holder acts. "Shots left" is really the slide tackle. A "side" flag means the keeper holds the ball, "has ball" means everyone chases a loose ball, and "charge level" counts ball bounces. Please give them accurate names. Game behaviour must stay exactly the same.

Every one of these names points the reader the wrong way, and each misreading is a plausible one. In the tick loop, strengthVar is cleared once strengthTicks passes 20, and ControlsTest shows what it does: with it set to 1, the home side does not get the ball after one tick, and after twenty more ticks it is 0 again. It is a short lock on taking possession, so I will call it takeLock and its counter takeLockTicks. The canvas field maxSpeed counts down ticks while the new away holder's runPhase is skipped. It has nothing to do with speed, and its name clashes with SoccerPlayer's own maxSpeed, which really does cap speed. holderWait says what it is.

shotsLeft is set in keyPressed when FIRE is pressed while the user's side does not hold the ball, or while the ball is loose, outside a set phase. In SoccerPlayer it stops the player, sets animState 2 and moves him forward by maxSpeed + 1 per step. When dribbleTimer reaches 10 it is cleared and passAvailable is set. That is a slide, so I will name it sliding. sideVar is true when activePlayer is 10 and keeperHoldTicks is below 35, and holding() uses it to block charging while the keeper has the ball. keeperHolding fits.

SoccerPlayer's static hasBall is the worst one. It is static and set from ballLoose every tick, and when it is true players steer to the ball. So it means "the ball is loose, go for it", which is nearly the opposite of holding the ball. chaseBall matches that. chargeLevel counts bounces: 3, 2 and 1 give hops that get shorter, and 0 stops the ball and clears the kick flags. Its name is easy to confuse with the canvas's chargeBuild, which is the FIRE charge. bouncesLeft removes that confusion. I will also reword the bounce comment, because it no longer needs to explain that the level is a bounce count.

I could leave the names and add comments, but the names are read at every use site, far from any comment, and the fields are package-visible and several are used across both classes. Renaming is the only fix that stops the misreading where it happens. I will keep every condition, bound and assignment exactly as it is. This is purely a naming change.

The risk is in the references I miss or hit by mistake. The canvas maxSpeed and the player's maxSpeed share a name, so I must rename only the canvas field and its uses through canvas, never the player's field inside SoccerPlayer's movement code. hasBall is a short name, so I need to check that no local variable or unrelated field with that name gets swept up. Every assignment needs the same care: the reset in SoccerPlayer, the bounce setup where chargeLevel is set to 3, and resetFlags on the canvas.

ControlsTest refers to strengthVar directly and has to move to takeLock. After that, its assertions still pin down the behaviour that matters. Setting the lock keeps homeHasBall false after one tick, the lock reads 0 after twenty more ticks, and the steered player can then take the ball. Any other tests that touch the renamed fields probably need the same update. Otherwise the existing suite should pass unchanged, which shows the change is behaviour-neutral.